In the trade screen, after I press ready and send my offer, I can still select the money line and type a new amount. The item slots are locked once ready is set. The money should be locked too, so what the other side sees matches what I committed to.

When the left soft key is pressed and no sub-menu is open, the code calls Inventory.offer(myItems, money) and sets ready. The comment says this locks the own slots. The slot handling respects ready. The branch for selection == 12, though, opens a NumberInput titled "Сумма" without checking ready. So after the offer is sent, the player can still open the amount input and change the local money value. That value no longer agrees with what was offered. The smallest fix is to add a !ready condition to that branch, the same way the slots are gated, and to update the comment so it says the money field is locked as well.

I would rather not reject the value when the input is confirmed. Not opening the input at all is simpler and leaves no half-open sub-menu behind. A test should send the offer, move down to the money entry, press FIRE, and assert that subMenu stays null. The existing one-side-confirm trade test is a good place for that check.